The paging helper on the base query class exposes its computed skip count as "offSize", a misspelling of "offset". Callers and tests have to use that awkward name. Rename the field and its accessor to "offset" so the API reads naturally. The clamping and arithmetic must not change.

Today getOffSize clamps the paging fields in place. A pageIndex of zero or less becomes 1, and a negative pageSize becomes 10. It then stores (pageIndex - 1) * pageSize in the offSize field and returns it. The field carries @JsonIgnore, so it never appears in serialized output. Only the name is wrong. I'll rename the field to offset and the getter to getOffset, and leave the body's logic exactly as it is, including the side effect of writing the clamped values back.

A pageSize of zero is not clamped because the check is strict, so it keeps giving offset 0. Every caller of getOffSize has to be updated, probably mapper SQL or query code that binds the offset as well, and I still need to search for those. The test should pin the same values as before under the new name and check that the JSON omits "offset".